In the transfer records list, rows whose review state is not 1, 2 or 3 (including a missing state) show "-" but keep whatever red or green colour a recycled row had before. Such a "-" should always appear in the list's normal text colour, so an unknown state isn't mistaken for pending or approved.

Right now the adapter's bind method switches on the "state" value from the JSON. Cases 1 and 3 paint textC red, case 2 paints it green, and the default case only sets the text to "-". Because RecyclerView reuses views, a row that was bound as red or green and then rebound to an unknown state keeps that colour. The existing comment even admits it "keeps the old colour". The default branch needs to restore the layout's original colour explicitly.

I'll capture textC's ColorStateList the first time any row binds, before the switch changes anything, and reapply it in the default case. Capturing the whole state list, not a single int, keeps any pressed or disabled variants the layout defines. That works only if the first capture happens on a freshly inflated view. This probably holds, since the first bind reads the colour before the switch sets anything, but I should check that the layout doesn't tint the view elsewhere. A test should bind a state-1 row, rebind that same holder with state 0 or no state, and confirm textC reads "-" with the layout's default colours.